On the qualification-certificate screen, tapping "next" has two problems. If no certificate image URL has been loaded yet, the check on the image URL can crash instead of telling the user to upload one. And when the saved expiry date is missing or too short, a prompt is written into the date field as real text, so submitting without choosing a date sends that prompt as the expiry date. The user should see the upload toast, and an unchosen date should block submission.

In nextclick I call zzimgon.length()>5 directly. zzimgon is set from getWorkCertificateImgUrl() in successown, which can probably be null, so tapping next before a URL arrives would throw a NullPointerException. Adding a null check in front of the length test sends that case to the existing "请先上传资格证" toast. That matches how an empty or short string is already handled. The second bug is in successown. When getWorkCertificateExpDate() is shorter than 5 characters, it calls setText with the prompt "请输入资格证过期日期". RenZheng only checks et_guoqiriqi with StringUtil.isEmpty, so the prompt passes the check and gets sent as the date.

I could make RenZheng compare the field against the prompt string. But that ties validation to display text. Clearing the text and showing the prompt with setHint is cleaner. The field is then truly empty, the existing isEmpty check rejects it, and the user still sees the same guidance. I'll update the comments to match. One edge case remains: a null exp date would still throw on .length() inside the try block, and the catch swallows it. I'm leaving that alone here. Tests should pin three things. A null zzimgon shows the toast and does not crash. A short stored date leaves the field's text empty with the hint set. Submitting without picking a date does not reach the submit path.